Several Compose screens declare locals using types with unclear short names. Button and header shapes are typed as `G.d`, and captured coroutine scopes are typed as `T8.A_2`. That makes the code hard to read and ties it to those names. The locals should be declared with the real public types, Compose's `Shape` and kotlinx's `CoroutineScope`, across all affected screens. The code should still compile and behave exactly the same.

Right now `ScreenLambda` stores the results of `G.e_2.b(radius)` and `G.e_2.b(noRadius)` in locals typed `G.d`. In case 3 it casts `this.handler` to `T8.A_2` before using it as the coroutine scope. The names say nothing about what these values are. Readers can only tell that `buttonShape` and `headerShape` are shapes passed to buttons and headers, and that `scope` is a coroutine scope. I will type these locals as `androidx.compose.ui.graphics.Shape` and `kotlinx.coroutines.CoroutineScope`, fully qualified inline. That matches how the sibling files handle it. `QuizScreenKt` drops the `T8.A_2` import and imports `CoroutineScope`, and the other screens qualify inline. I am keeping the `G.e_2` factory calls as they are, because only the declared types change and behaviour must not.

The casts must still hold at runtime. That only works if `T8.A_2` really is `CoroutineScope` and `G.e_2.b` actually returns a `Shape`. I still need to confirm both, or the code will not compile or the cast will fail. The same substitution applies in `QuizScreenKt`, `ScreenContentLambda`, `JalaliPickersKt`, `SelectionActionsContent` and `PanelContent`, plus files I have not opened yet. A build, plus rendering each affected screen to check that the button shapes and scoped launches behave as before, is the main thing to check.